The Google login and logout error callbacks in AppActivity build their JSON by pasting raw exception text between quotes. When a message contains a quote, backslash or newline, the native side gets malformed JSON and cannot read the failure. Error payloads should always be valid JSON.

Right now `onError` for `GetCredentialException` sends `{"result":false,"error":"` followed by the class simple name, a colon, `getMessage()` and a closing quote. The logout `onError` for `ClearCredentialException` does the same with `e.toString()`. Neither string is escaped. Credential exception messages can hold quotes or line breaks, and `getMessage()` can be null. Any of these breaks or distorts the payload the native parser receives.

I'll keep the hand-built envelope, since the result field is just a literal false. Only the error value goes through `JSONObject.quote`, which adds the surrounding quotes and escapes what it needs to. That is the smallest change, and it matches the same fix being made to the PluginFacebook error callbacks. A null message still comes out as the text "null" inside the quoted string, the same as today. A test should throw an exception whose message holds a double quote and a newline. It should then check that the callback string parses as JSON and that the error field round-trips exactly.